The list adapters and the custom dialog still cast every `findViewById` result to `TextView`, `ImageButton`, `Button` or `LinearLayout`. `findViewById` is now generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks in `ReportAdapter`'s `getView` harder to scan. The wanted outcome is that these lookups read plainly without explicit casts. Behaviour must stay exactly the same, including the one-time "meme" label set at inflation.

In `ReportAdapter.getView`, when `convertView` is null, I inflate `list_item_report` and fill a `ViewHolder`. I look up each field (`txtId`, `txtDate`, `txtName`, `txtAmt`, `txtStatus`, `btnDelete`, `btnProgress`, `tvDelete`, `tvProgress`, `tvCheck`, `txtZDLS`) with `findViewById`, wrapped in an explicit cast. I also fetch the local `txtmeme` label the same way and set its text once. Since `findViewById` is generic, the target type of each assignment already fixes `T`, so every cast is dead weight and draws redundant-cast warnings.

I am dropping the casts rather than moving to view binding or another lookup helper. That would be a larger structural change than the goal, which is only cleaning up noise. Type inference works here because every result goes to a typed field or a typed local. The one place it would not work is where the result is used inline with no declared type. The existing inline cast in `CustomDialog` that calls `setText` directly on the lookup is that case, so I leave it alone. I keep the `ViewHolder` fields and the `R.id` values as they are, so runtime behaviour is identical. A wrong field type would still fail with a `ClassCastException` at runtime, the same as before.

The same cleanup applies to `ClaimAdapter`, `ClivAdapter` (including the `LinearLayout` for the reject comment) and `CustomDialog`'s `btnOk` and `btnCancel`, so I change them together. No new tests are really needed. The code compiling without redundant-cast warnings, plus a quick check that each report row still shows the meme label and wires up its buttons, pins the behaviour down.